In HomeBookOneAdapter's onBindViewHolder, the cast holder is named `holder1`. The name says nothing about what it holds and reads like a leftover placeholder. The bind logic should read clearly, with a local name that says it is the book item's holder. Behaviour must stay exactly the same. The same cleanup is being applied across the other list adapters.

Right now onBindViewHolder returns early when audioBooks is null. Otherwise it casts the incoming RecyclerView.ViewHolder to ViewHolder and stores it in `holder1`. Through that local it sets the title, loads the cover with ImageLoaderUtils.loadTransformed and a 5dp radius, and then either shows the label with the bookTypeInfo descriptions or hides it when bookTypeInfo is null. That null branch matters: it keeps a recycled holder from showing a stale label. The code works, but `holder1` makes every line harder to scan. The grid, article-list and idea-list adapters use the same pattern.

I will rename the local to `bookHolder` to match the name going into HomeBookGridAdapter, so the two home book adapters read alike. This is a rename only. I am not touching the repeated `audioBooks.get(position)` calls, the label logic or the image loading. Caching the item in a local would be a separate change with its own risk. No new behaviour appears, so there is no new test to write. The existing bind behaviour, including hiding the label when bookTypeInfo is null, should still hold, and a compile plus a quick scroll over reused rows is enough to confirm it.